The customer account data service used by CustomerApplicationService is built with the wrong second argument. The code calls for the app's network client, but the component supplies its API environment instead. Account requests should go through the app's network client, the same as other network-backed services.

In case 50 of the switching provider, the account data service comes from apiModule.createDeviceDataService. That call takes the ServiceConfig from serviceConfigProvider and a value cast to CovaNetworkClient. The comment on the case says the service runs over the app's network client, yet the value passed is component.apiEnvironment(). An environment object is probably not a CovaNetworkClient at all. If so, the cast fails at runtime when this binding is first resolved. If it somehow passes, the service still ends up wired to the wrong thing. Either way, nothing warns about it until the provider is actually asked for this service.

The fix is to pass component.apiNetworkClient() in place of the environment. That matches the comment and the parameter type. I'm leaving the ServiceConfig argument and the checkNotNull call as they are. Nothing else in this file needs to change.

Other cases that also pass apiEnvironment() where a client is expected are worth a quick look, because the same mistake could be repeated there.

A test should resolve the provider for id 50 and check two things. It should return a non-null ICustomerAccountDataService without a ClassCastException, and it should be backed by the component's network client.